On the nearby-dealer map, pressing "My location" should centre the map on where the user actually is. Today the map briefly moves to the tracked position and then snaps back to the point the dealer search used. A user who has moved since searching cannot see their own position on the map.

In DlrSearchNearMapActivity, onMapStatusChangeFinish re-centres the map on mLatLng whenever mboo is false. The existing comment there says mLatLng is the point used for the shop search and that the tracking listener never changes it. So when the location listener gets its first fix (isFirstLoc), it animates to the new LatLng. That animation finishing triggers onMapStatusChangeFinish, which pulls the map back to the old search point. The simplest fix is to set mLatLng to the first fix in the listener, so the snap-back target becomes the user's location. The alternative is to skip the snap during the first-fix animation, but that needs extra state and still leaves later pans snapping to a stale point. Later fixes still leave mLatLng alone, because only the isFirstLoc branch assigns it. The comment in onMapStatusChangeFinish needs updating to match.

In the test, I override the baidu.location system property so the search and the later fix land about 5 km apart. I restore the property in a finally block. The test waits until the dealers are found (overlays present, spot list shown), then moves the location and presses ButtonMyLocation. After idle, it asserts the map status target equals the new fix. That pins down both that the map recentres and that it stays there.